When a vehicle is added to a supermarket order through the add-vehicle screen, the order submitted from the order detail page loses that vehicle's loading date, expected arrival date and its uploaded certificates. These should reach the order so the new vehicle is recorded completely.

Today, when the order detail activity builds orderCarList, it puts each vehicle's plate, ID card images and licences into a map. It takes loadingTime and expectReachTime from getLoadingTime and getExpectReachTime, plus the image and video vouchers. A vehicle that has just come back from CarAddActivity probably keeps its dates in beginDate and endDate and its certificates in voucher. Those getters are then likely empty for it, and the certificates never reach the map at all. The fix is to prefer beginDate or endDate when they are non-null, and otherwise fall back to the existing getters. That fallback keeps vehicles loaded from an existing order unchanged. I also need to put voucher into the map. It may be null for existing vehicles, so I still need to check how the backend handles a null voucher.

A test should drive CarAddActivity end to end. It should enter a plate, pick today's start and end dates, and upload the four licences, a photo and a video in UploadVehicleCertificateActivity. It then passes the result back and asserts that the submitted order's orderCarList carries those dates and the voucher.